The fragment names its RecyclerView field `gridView`, but the view scrolls thumbnails in a single horizontal row through a LinearLayoutManager and is not a grid at all. The misleading name makes the code harder to read and maintain. The field should carry a name that says what the view actually is, with no change in behaviour.

In SerVerFragmentItem, onCreateView inflates fragment_tabbed and looks up R.id.recyclerView into a field called gridView. It then gives that field a horizontal LinearLayoutManager and a GalleryAdapterCategory built from itemsArraylist and mode. The comment there already says the thumbnails scroll in one horizontal row. The name gridView misleads anyone reading the code. I rename the field to recyclerView, which matches both its type and the layout id it is bound to. Because it is a pure rename, the layout manager, the adapter and the list the adapter shares with itemsArraylist all stay as they are.

The field is private, so other classes cannot reference it. I only need to check that this file has no other uses of gridView beyond the declaration and the lookup, layout-manager and adapter lines in onCreateView, so that nothing is left unresolved. No test of behaviour is needed, since nothing changes at runtime. A successful compile is the real check.